The OCR detail screen has a few misleading names that make its code harder to follow. The field that throttles repeated saves is called as if it tracked any click, but it only guards the TXT and Word saves, which share it. In the Word save, the export directory is held in a variable named as if it were a PDF path. The editor text is also built through a throwaway empty-string variable. Please tidy these names so they say what the values are. Behaviour must not change: the one-second save throttle, file locations and content all stay as they are.

Right now `saveTxt` and `saveWord` both check `System.currentTimeMillis() - lastClickTime < 1000` and return early if it holds. Otherwise they stamp `lastClickTime` with the current time. That field is not touched by any other click in the lines I'm changing, so its job is to debounce saves shared across both formats. The comment in `saveTxt` already says so. I'm renaming it to `lastSaveTime` and updating that comment so the name and the comment agree. It's a public field, so other code could reference it. A project-wide search for `lastClickTime` still needs doing before I rename, but the edit has to stay within this file, so any outside use would make this more than a rename.

In `saveWord`, `DirUtils.getDocDir(this)` gives the doc directory, and its absolute path goes into a local called `pdfPath` before the `.doc` file is created under it. The name suggests a PDF file path, which is wrong on both counts, probably left over from a similar export routine. I'll call it `dirPath`; `wordFile` is still built the same way. While setting up the pager and editor, the code declares `String p = ""` only to pass it into the `SpannableStringBuilder` constructor. I'll pass the empty literal directly.

None of these touch control flow. The one-second comparison, the shared timestamp between the two saves, heading stripping through `pageTexts`, and the `$content$` template fill all stay exactly as they are. A test could pin down the throttle semantics. Calling `saveTxt` and then `saveWord` within a second should make the second call a no-op. Calls spaced more than a second apart should both proceed. The Word file should still land in the doc directory as `fileName + ".doc"`. No new identifiers beyond the renamed locals and field are introduced.